The generated "shared fields" interfaces in the trio package overlap heavily. The credit-fields interface re-declares every name accessor (first, middle, last, fullName) that name-bearing types already share. Several other interfaces repeat the same paging and search fields (count, offset, note, levelOfDetail, responseTemplate, snapshotVersion). That makes the groupings misleading and hard to tell apart. Each interface should describe only the fields that set it apart, and credit types should still be usable wherever a name-bearing type is expected, with no accessor lost.

Right now ICreditFields extends only IHxObject and declares its own accessors for characterName, first, fullName, image, last, levelOfDetail, middle, nameId, personForPersonId, personId and role. Its doc comment lists those eleven fields. The four name fields form a group that name-bearing types share, so copying them into the credit interface means the same contract is spelled out in two places. A credit object also cannot be passed through code written against the name group. The sibling interfaces have the same problem on a larger scale: IFieldSetSearchFields, IImageRulesetFields and IPgdImageOptionFields all carry count, offset, note, responseTemplate, snapshotVersion and levelOfDetail, even though each is really about one field.

My plan is to have ICreditFields extend INameFields and drop its own first, middle, last and fullName blocks. The doc comment then lists only characterName, image, levelOfDetail, nameId, personForPersonId, personId and role. I prefer this to keeping the duplicates. Java accepts identical abstract signatures from two interfaces, so duplicates would compile, but they would hide the relationship and drift apart if one copy changes. levelOfDetail stays declared here for now. Whether it also belongs in a shared group needs a separate look, and I don't want to widen this change.

Callers that reach get_first, get_fullName and the rest through an ICreditFields reference still compile through inheritance. Every concrete credit type must also satisfy INameFields, and it probably does already, since the signatures are unchanged, but I need to check the implementing classes. The generator or template behind these interfaces also has to change so regeneration does not bring the duplicates back. A test should confirm that a credit instance is assignable to INameFields, that the name accessors still round-trip through an ICreditFields reference, and that ICreditFields no longer declares the name methods itself.